The IM status result class still uses the generic result base, a generic message type and a user-info type for presences. The other IM result parsers now share one IM-specific base and an XML-element input, so this one no longer fits the rest of the code. It should match them.

ImGetStatusResult extends ResultBase. Its parse method takes a Message, and it keeps presences as UserInfo[]. Its siblings are moving to IMResult as their base and to XmlElement as the parse argument. That group includes JoinChannelResult, RemoveProfileResult, ObtainPresenceResult, ObtainChannelListResult and the disconnect and add-profile results. Presence data elsewhere now uses ChatUser; ec, for example, now builds a ChatUser from its user child. If I leave this class alone, it won't compile against the renamed types, and it won't slot into whatever dispatches IM results through the shared base.

The fix is a straight rename. I swap the superclass, change the parse parameter type and retype the presences array. The parse logic stays as it is: on im-getstatus-ok it reads presence, and on im-getstatus-failed it selects the reason. I also need to check the rest of the method body for any leftover Message or UserInfo references, such as child lookups or constructors. Callers that read presences as UserInfo need to change too. A test should feed both the ok and the failed element and check that presences and the reason come out the same as before.